The mute-voice request code in the community package imports its coroutine pieces from an unclear `ns` package. It launches the POST with a dispatcher from `j1_2.c()`, whose meaning is unclear. It should use standard kotlinx.coroutines APIs and run the blocking network call on an IO dispatcher, so the code is readable and builds against the real library.

Today `MuteVoiceJob` imports `CoroutineScope`, `SupervisorJob` and `async` from `ns`. It starts the POST with `async(j1_2.c() + SupervisorJob())`, wraps the deferred in `a_2`, and awaits the result. `j1_2.c()` tells a reader nothing about which dispatcher it returns. The request helpers elsewhere in the package run a blocking `execute()`, and the comment near `PostBooleanKick` says that work belongs on Dispatchers.IO. So I name `Dispatchers.IO` explicitly rather than keep the unclear call. I keep the supervisor job, so a failed request does not cancel the caller's scope, and I keep the `a_2` wrapper and the await flow as they are.

The sibling jobs need the same import and dispatcher switch: `DisableEnableUserMicJob` and `LeaveChannelJob`. The Post* helpers also move to `kotlin.reflect`, which needs the ExperimentalStdlibApi opt-in. The `r(...)` parameter calls here stay unchanged, but `LeaveChannelJob` moves to `it.param`, so that API probably needs a look. A test should check that `onResult` receives the Boolean after the POST completes, and that a thrown request error skips it.